The camera settings class stores the panorama type in a field called zoomLevel. It reads that value back through a getter named getSensorOrientation. The setter's parameter is called quality. None of these names match what the value is. So a reader of PanoramaMode.getRotationValue sees a sensor orientation when it is really the panorama type. The names should say what the value is, in the class and in the CameraSettings2 interface. Behaviour should not change: same default, and negative input still ignored.

Today BaseCameraSettings has a private int, zoomLevel. It starts at 0 in the constructors and in the reset path, and the copy constructor copies it from the source. setPanoramaType(quality) writes it only when quality is 0 or more; negative values are dropped without a log entry. getSensorOrientation returns it. So one value goes by three unrelated names, and none of them is "panorama type". The class also has setZoom(float) and an orientation field, so zoomLevel and getSensorOrientation both suggest something they are not.

I will rename the field to panoramaType, the setter's parameter to panoramaType, and the getter to getPanoramaType. That gives a clean set/get pair. I considered keeping getSensorOrientation and adding a new getter next to it, but that leaves the misleading name callable. It also keeps two interface methods for one value. Renaming it in CameraSettings2 makes the compiler flag every caller. PanoramaMode.getRotationValue has to switch to getPanoramaType. I will search for any other implementer of CameraSettings2, or any other caller of getSensorOrientation, and update those as well. The guard comment, the default of 0 and the >= 0 check stay as they are.

Since this is only a rename, a test should pin down the behaviour that already exists. A fresh instance returns 0. Setting a non-negative value reads back through getPanoramaType. A negative value leaves the previous value in place. A copy made through the copy constructor carries the value over. The reset path sets it back to 0.